The background jobs that policies start from apply() are still built with a trailing null argument, a continuation slot that nothing uses at launch time. In BrightnessPolicy, ConfigApplyJob should be built from only the policy and its brightness settings, matching the job classes' simplified constructors.

Right now BrightnessPolicy.apply() logs the user preference, then hands ComposeSupport.launch a new ConfigApplyJob. The job gets the policy, neitherSet, brightnessLevel, adaptiveAlwaysOn, userPreference and a final null. That null fills a continuation-style slot. At launch it is always null, so it carries no information. The job runs on ApplicationScope, so apply() does not wait for it. Any failure while building or launching is caught and logged under "brightnessCustomization".

The job constructors are being narrowed to drop that slot. So every call site has to lose the trailing null, or it no longer compiles. The same applies to PackageListLoader, RefreshJob, FlagUpdateJob and ToggleJob in the sibling policies. I'm not keeping an overload that still takes the null, since it would only preserve noise. The launch flags (3) and the scope stay as they are. A test should check that apply() still launches ConfigApplyJob with the same brightness values and returns without waiting for the job.